The adapter recomputes its cached item count in more places than it needs to, and the comment in getCount no longer says truthfully where that cache is refreshed. I want one clear refresh path that the comment names correctly, while the infinite-loop starting page still works.

Today listSize is computed from mList in both init() and getCount(). The comment in getCount says the refresh happens "here and in init". getPagerView, getPosition and the page listener read the cached value. init() uses listSize > 0, together with isInfiniteLoop and a non-null mXCViewPager, to decide whether to set the looping ViewPager's first item. I want getCount and notifyDataSetChanged to be the only places that refresh the cache. So I drop the recomputation from init() and point the comment at notifyDataSetChanged.

This only holds if notifyDataSetChanged really refreshes listSize and init() runs after it. I still need to check that in the rest of the class, especially on the constructor path. Otherwise init() would read a stale or zero count and skip setting the starting item. A test should build an infinite-loop adapter with a non-empty list and assert the pager's initial item gets set. It should also check that getCount follows list changes after notifyDataSetChanged.